The goods search result screen sends its recommendation and keyword-search requests through an in-house call type, `n.d_2`, that is started with an opaque `F(...)` method. The app's service is moving to a Retrofit-built `ApiService` whose methods return `retrofit2.Call<String>`. This screen has to follow, or it will no longer compile against the new service. Its loading, search and pending-request behaviour should stay exactly as it is.

Today `loadRecommendGoods` and the keyword search each ask `ApiClient.getInstance().getService()` for a call, either `getGoodsList("", page, pageSize)` or `getResultGoodsList(keyWords)`. Each starts the call with `F(new ApiCallback(...))` and registers it through `addPendingRequest` under "getRecommendGoodsList" or "getResultGoodsList". `ApiService` is being rewritten with Retrofit annotations and now returns `retrofit2.Call<String>`, so the `n.d_2` type and its `F` method no longer fit.

The smallest fix is to declare the locals as `retrofit2.Call<String>` and start them with `enqueue`, which is Retrofit's asynchronous start. I'll write the fully qualified name inline, matching the sibling activities, instead of adding an import here. The callbacks, the executor that receives the keyword before the request, and the pending-request names all stay the same. Two things still need a look: `ApiCallback` must implement Retrofit's `Callback`, and `addPendingRequest` must accept a `retrofit2.Call`, probably to cancel it. A test should check that both requests reach the right path and parameters, that the success and error handlers fire, and that pending calls are still tracked under their names.